Toast calls in the gesture-lock setup screen pass a bare `1` as the duration to `MmApplication.getInstance().showToast(...)`, and other activities do the same. A reader can't tell from the call whether `1` means a long or short toast, and the literal could silently drift from what the platform expects. Every toast in the reset-password and registration success and failure paths should name its duration through the standard Android toast constants, matching the rest of the app, while still showing for the same long duration as today.

In `LoginGLockSetActivity` the network callbacks for password reset and the two registration flows each call `showToast` with a message and the literal `1`. One is the reset-password callback, which ends in `setResult(25)` and `finish()`. The other two log in afterwards through `sendLoginRequest`, one using `userPhone` and one using `authUser.getPhone()`. On Android `1` is the value of `Toast.LENGTH_LONG`, so the behaviour is right. The magic number just hides the intent. I'm doing the same cleanup in other activities such as `AddZiXunActivity` and `GuideActivity`, so this file should follow the same pattern.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at all six call sites: success and failure in each of the three callbacks. I'm not adding a private constant or overloading `showToast` with a default duration. The framework constant is what the parameter means, and it keeps call sites uniform across files. Changing the `showToast` signature in `MmApplication` would ripple through many callers and is outside this cleanup. It would be worth checking that `showToast`'s second parameter really forwards to `Toast.makeText` as a duration, but the numeric value is unchanged either way.

Nothing behavioural should differ. The messages, the `resultCode == 1` checks, `setResult(25)`, `finish()` and the follow-up login calls all stay as they are. There's little to unit test. If anything, a test could check that `showToast` receives `Toast.LENGTH_LONG` in both the success and failure paths of each callback.